The click dispatcher that handles taps on the collect-parcel screen looks up the screen and its pending-parcel list as plain fields, under fixed names. CollectParcelActivity doesn't expose them that way, so those taps can't reach the activity. The screen's state needs to be readable under the names the dispatcher expects.

CollectParcelActivity keeps its state in Kotlin properties. `pendingParcels` is a `var`, so from outside it is only visible through generated getter and setter methods. There is no field holding the activity itself, apart from `activityRef`, which is `lateinit` and gets assigned later. The calralio ClickDispatcher, case 15, probably reads a `context` field and a `pendingParcels` field directly. With neither present as a real field, that case can't get at the screen. The sibling activities (AfterRegisterActivity, AllGuestListActivity, VerfiyVisitorDetailsActivity, GateKeeperNotificationsActivity) are getting the same treatment, so I'll follow that pattern.

I'll add `@JvmField val context: CollectParcelActivity = this`, which is set at construction rather than in onCreate, so it is never uninitialised when a click arrives. I'll also mark `pendingParcels` as `@JvmField`. Its type and default stay the same, so Kotlin callers are unaffected. I could reuse `activityRef` instead, but it is `lateinit` and has a different name, so it doesn't fit. A test should check that dispatcher case 15 finds both fields by name and gets this activity and its live list.